On the settings screen, a progress dialog stays on screen when a request fails for lack of network or times out. Only a toast appears, and the spinner never goes away. Separately, the screen's message handler outlives the activity after it is destroyed. Late network callbacks can then touch a dead activity and keep it in memory. Both should be fixed.

In MainTabs_Set, initHandler assigns an anonymous Handler to a static field, handler. That handler captures the activity and is presumably reached by background request code. Its cases 2000 (no network) and 2003 (send timeout) only show a toast. Nothing in those cases dismisses the progress dialog that was shown when the request started, so the user is left with a spinner that never closes. I'll call dismissProgressDialog() in both cases before the toast, so the result screen matches what happens on success.

Because the field is static, nothing clears it, so the handler and the activity it captures stay reachable after the activity is gone. Messages can still arrive for a finished activity. I'll keep a second reference to the handler in an instance field, ownHandler. In onDestroy I'll remove all pending callbacks and messages from ownHandler, then null the static handler, but only if it is still ownHandler. That guard matters: a newer instance of the activity may have already replaced the static field, and I must not wipe that one. I'm not making the handler non-static, because other code probably posts to it through the static field; that still needs a look. Tests should check that the dialog closes on 2000 and 2003, and that after onDestroy no queued message is delivered and a newer instance's handler survives.